Nearly every Robolectric activity and tab test, including the flight search test, carries its own private copy of the same wait-and-idle-the-main-looper polling loop. The copies already differ slightly. Tests should share a single wait behaviour so it stays consistent and can be changed in one place.

FlightSearchActivityTest has a private static waitFor(BooleanSupplier) helper. It runs up to 200 rounds: each round sleeps 25 ms and then idles the main looper through shadowOf, and the loop stops early once the condition holds. At the end it asserts the condition. The same body is repeated in DiscoveryListActivityTest, DiscoverySearchActivityTest, DiscoverTabsTest, LoginEmailActivityTest, DiscoveryDetailsActivityTest, YearActionsTabTest and YearGalleryTabTest. MainNotesActivityTest has a drifted copy that idles before it sleeps. DiscoverTabsTest, LoginEmailActivityTest and DiscoveryDetailsActivityTest already make theirs public, so other tests could borrow from one of them. But a test class is a poor home for shared support code.

Several tests already import start.StartApp, so I am placing one waitFor there and statically importing it everywhere. In this file, I drop the local method and the BooleanSupplier import. shadowOf and assertTrue stay imported because other code here probably still uses them. The Looper import may become unused and needs a look. I also need to check that the notes test still passes with the shared ordering, and that the suite compiles and passes as before.